The dispatching lambda class that switches on `kind` declares and casts its captured values to types that do not match what its callers store. The read-channel branch (kind 9) takes and casts a `RequestInfo`, but the surrounding HTTP code works with Ktor's `HttpRequestData`. The LazyRow branch (kind 2), the per-frame animation branch (kind 10) and the decay-fling branch (kind 13) also cast to types other than the ones captured. The class needs to compile against the real types, and each branch must cast to what is actually stored so it does not throw `ClassCastException` at runtime.

The class holds four untyped slots, `first` through `fourth`, plus an integer `kind`, and its invoke method switches on `kind` and casts each slot back to a concrete type. The kind-9 constructor documents its argument order (controller to `third`, channel to `first`, and so on) and takes its request parameter as `RequestInfo`. The kind-9 branch then casts `second` to `RequestInfo` while it reads from the `ReadableByteChannel` into a `ByteBuffer`. Kind 10 casts to `Animatable` and `SpringState`. Kind 13 casts to `FlingBehavior`. Kind 2 casts `third` to kotlinx's `CoroutineScope`.

The problem is that these named types are not what the call sites put into the slots. The request passed into the channel reader is probably Ktor's `HttpRequestData`, because that is what a Ktor engine hands to its read loop. So `RequestInfo` is either a type that does not fit or an extra wrapper that nobody builds. The same mismatch applies to the other three branches. The objects captured there are the project's own types: `q.b_2` and `q.j_2` for the animation and its state, `u.p1_2` for the fling behaviour, and `vf.b0_2` for the scope. Their names are unclear, but they are the types that sit next to the other casts in the same branches, such as `q.h_2` for the animation scope and `ef.s_2` and `ef.t_2` for the refs. Casting to any other type will fail at the first invocation of that branch.

I could add adapter types so the friendly names stay, but that adds conversions on hot paths: a per-frame animation callback and a buffer read loop. It is also another place for the types to drift apart again. Matching the casts and the constructor signature to the real types is the smaller and more honest fix.

With the casts changed, the `Animatable`, `SpringState`, `FlingBehavior` and `RequestInfo` imports have no remaining use and can go. I also import `layout.LayoutInfo`, which is referenced elsewhere in this file. Every caller of the kind-9 constructor has to pass `HttpRequestData`, so I still need to check those call sites. I also need to confirm that any other kind-2, kind-10 or kind-13 constructors pass the types the casts now expect. The variable names (`readTimeoutMillis`, `$catch`) stay as they are, and the branch logic does not change, only the types.

A test should build each affected kind through its constructor, with the objects real callers pass, and invoke it. The kind-9 test should drive the channel read with an `HttpRequestData` and a live coroutine context, check that the byte count lands in the `IntRef`, and check that the call returns Unit. The kind-10 and kind-13 tests should run one frame through the animation and decay callbacks without a cast failure. Compiling the callers against the new constructor signature is the other check.